When two different apps each pin a shortcut with the same shortcut id for the same user, the launcher confuses them on startup. One of the two ends up unmatched or wrongly matched against the stored rows. Each app's pinned shortcut should be kept as its own home item, with its own label. Restarting should neither add duplicates nor lose one. Removing one app's shortcut should leave the other alone.

At startup the launcher collects the stored deep shortcuts (itemType 14) into a map. It then walks the system's pinned shortcuts for each unlocked user and pairs them by key. A match is taken out of the map, and a pinned shortcut with no stored row gets added. Right now the key is just the shortcut id joined to the user id. Shortcut ids are only unique within a package, so mail's "favorites" and music's "favorites" for user 10 both become "favorites10". The first stored row overwrites the second in the map, and one pinned shortcut pairs with the other app's row. I'll put the package in front of the key, separated by "/", and build it the same way on both sides: getShortcutPackage() on the stored item and getPackage() on the system shortcut. The separator should keep package and id from running into each other, since the user id is still appended with nothing in between.

DeepShortcutTask changes as well. It copies the short label as the title and places the item on the UI thread. A test should pin two apps with the id "favorites" and check two labelled rows after the first start and after each restart.